Facebook sign-in can leave the full-screen progress overlay stuck with no feedback. This happens when the login fails with an authorization error while no access token is held, and when the Graph response check fails after login. The user should see the overlay dismissed and a sign-in error message.

In the login callback's error handler, a FacebookAuthorizationException with a current AccessToken logs out and calls startLogin() again. Every other exception type calls hideProgressFull(). An authorization error with no current token does nothing, and the comment even says the overlay stays visible. The same gap exists further down, where a Graph request result is parsed. Only the branch that sets mFacebookAccessToken and calls signInFacebook() does anything. When that condition fails, the flow stops with the overlay still up and nothing told to the user.

I'll give both dead ends the same two calls: hideProgressFull() and showSnackErrorMessage(BGString.e_fbsignin.get()). I'm choosing these over routing through the generic else path, whose full body I haven't checked, so the user sees the Facebook-specific message. The retry-once behaviour with a token stays as it is. A JSONException is still handled by its own catch, and whether that catch hides the overlay needs a separate look. Tests should check that the token-less authorization error and the failed response condition each hide progress and show the e_fbsignin snackbar, and that the retry path still calls logOut and startLogin.